The 订单支付 (order payment) tab is barely covered by tests. Only its filter is checked. Choosing orders and seeing the count and sum, opening the fee breakdown, paying from the balance with the pay password, a wrong or locked password, having no pay password set, cancelling a payment application, the payment-records pages and opening an order's detail all go unchecked. Any of these could break without anyone noticing.

I want tests that drive these flows the way a user would, against the seeded data. They should confirm the amounts, messages, screens opened and the store state that results.

Today the test class has helpers for opening the pay tab, finding its list and rows, clicking, picking a drop-down choice and reading a TextView's text. The only flow it exercises is the filter popup. The rest of the page is untested: the check boxes, the select-all toggle, the 结算 and cancel buttons, the money detail link, the password sheet, and the second ViewPager page with payment records.

The payment flows need some scaffolding first. Many of the page's actions start another activity, so I want one way to wait until the activity has something queued to start and then take that intent. I can then either assert on its extras and component, or build the target activity from it with Robolectric. The pay password comes in a PwdDialog whose keypad appears to stay disabled until the password status comes back. The helper that finds the sheet therefore has to wait for a digit key to become enabled before any typing. Otherwise clicks on a disabled key would probably be dropped without any error. Typing a string maps each digit to its btn_num_N view. The error tip is read from the sheet's decor view, because the sheet is a dialog and not part of the fragment's views.

For each flow I assert concrete seeded values. In the selection test, clicking commit or cancel with nothing chosen must toast the "还没有选择" messages. Two rows give ￥1926.00 and 结算(2). Select-all gives ￥2956.00 and 结算(3). Clearing gives ￥0, 结算(0) and a hidden detail link. The idle(600) before the second select-all click is there because rapid repeat clicks are probably throttled. The payment test types a wrong password first and expects "支付密码错误，还可输入4次". The right password then opens the success screen with money 1065.00, removes HY20240605015 from the list, leaves the balance at 8935.00 and marks the order prepaid. The success screen must show ￥1065.00.

The edge cases are the password rules. I start the account one failure short of Store.PAY_PASSWORD_TRIES, so a single wrong entry must show the lock message and disable the keypad. 忘记支付密码 must then lead to PluginLoginForgetPayPwdActivity. The counting rule itself belongs to the invoice tests, so here I only check what the user sees. With is_password set to "0", commit must show an alert whose positive button opens the same activity with from=pay. Cancelling an application must ask "当前订单确定要取消申请?". Confirming must drop the row, toast the success message and reset prepaid_apply_status to "0".

The records page has several things to check. The left list shows batch LS20240320001 with a total of 639.00 and 操作人：张三. A long press on the batch code copies it to the clipboard. The header opens the totals breakdown. Tapping a batch opens RecordListActivity listing its order. A start-year filter of 2025 must empty the batch list. On the per-order page, the row's amount grid must hold 600.00, 0.00, 0.00, 6.5%, 1408.45 and 39.00, and filtering by another order code must empty the list. Finally, tapping a row must open OrderDetailActivity with extra_orderid set.

These tests lean on store state: payFailures, is_password, balance and the prepaid fields read through order(). The store and the fake backend behind it probably need matching support, and that needs a look alongside. The imports for the activities, dialogs, clipboard and adapter types also have to be added to the test class.